The measurement service interface declares every method with placeholder parameter names like p1, p2, p3, so a reader cannot tell what an argument means without jumping to the stub that unpacks the parcel. The stub and the client-side API already use descriptive names (event, app, property, first, second, flag), and in places those names are mismatched or misleading. I want the interface's parameter names to describe each argument and to read consistently with the stub that calls these methods. Behaviour, signatures' types and the binder protocol must stay exactly as they are.

Right now MeasurementService is a plain IInterface whose methods take p1, p2, p3, p4. The types carry some meaning (zzq, zzaw, zzlj, zzac), but the names carry none. Meanwhile handleTransact in the stub already reads arguments into locals called event, app, property, first, second and flag before calling these methods, so the interface is the odd one out.

I'll rename by role and match the stub's locals, since those are what a reader sees at the call sites. Every zzq becomes app, every zzaw becomes event, zzlj becomes property, zzac becomes conditionalProperty, booleans become flag, and the Bundle in setDefaultEventParametersForApp becomes params. For the plain strings I'll honestly keep positional names, first, second, third, rather than guessing origin or name: the wire order is known, but which string is which isn't clear enough for me to claim more. The long in logTimedEvent becomes timestamp, which is a reasonable reading but one I hold loosely. A competing option would be to name strings after the client API (origin, name), but tying the interface to guesses about its client mapping risks misleading readers more than placeholders do.

Since only names change, parameter types, order, return types and throws clauses all stay untouched, so implementers and the stub compile unchanged and the parcel layout per transaction code is unaffected. Alongside this I'm tidying related spots: in the stub, renaming handleTransact's i, parcel2, i2 to code, reply, flags, dropping redundant casts on p0_2.a results (this probably relies on that helper being generic and still needs a look), and renaming eventBytes2. In AppMeasurementApi and MeasurementClient the getAppInstanceId/getGmpAppId/value parameter names, which look like method names and mislead, become origin, name, params and similar.

A test can't observe parameter names, so the useful check is behavioural: a round trip through handleTransact for a few codes, say 1, 7 and 9, should invoke the same method with the same arguments and write the same reply as before, including the no-exception marker ahead of the list or byte array.